Every sound started with playSound leaves its Clip open after the audio finishes. Each open Clip keeps holding audio resources, so a long session that plays many sounds keeps piling them up. Once playback ends, a Clip's resources should be released.

Right now playSound starts a thread that loads the named resource from under /resource/, wraps it in a BufferedInputStream and opens an AudioInputStream in try-with-resources. It then gets a Clip from AudioSystem, opens it and starts it. The try block closes the AudioInputStream, but nothing ever closes the Clip. Clip.start returns right away, so closing it right after start would cut off playback. The close has to happen once the sound has actually stopped.

I'll register a line listener on the clip before opening it, and have it close the clip when a LineEvent of type STOP arrives. That is simpler than blocking the worker thread with a sleep or a polling loop. STOP also fires if playback is stopped early, and closing then is fine because nothing reuses the clip. The listener runs on the audio event thread, not on the worker thread. A test should check that the clip is closed after a short resource finishes playing, and the header comment should mention it.